The merchant detail screen acts up when its data is loaded more than once, for example after a refetch that follows a rating submission. Stars that were active for an earlier, higher rating stay lit when the rating drops. The map fragment is also stacked again into the location container each time instead of being swapped. Separately, tapping to rate before the merchant data has loaded can crash the screen. Reloading should leave the screen showing exactly the current data, and an early tap should do nothing rather than crash.

The five star images in the rating bar are set only one way. Each `if (merchantData.review_rating >= n)` sets `icon_18_star_active` and has no else branch. That only works on a fresh view whose default drawable is the inactive one. A request code 201 result with RESULT_OK triggers a refetch and this block runs again on the same binding. If the rating is lower than before, the stars from the earlier render keep their active drawable. I am giving each check an else branch that sets `icon_18_star_inactive_grey`, so every render sets all five images. I am keeping the five separate checks rather than rewriting them as a loop, so this stays a behaviour fix. I should confirm that the grey drawable matches what the layout uses by default; otherwise a zero-rating merchant would look different on first load.

The map has the same problem in another form. `beginTransaction().add(R.id.layout_location_container, map)` adds another fragment every time the location section is bound. Repeated loads therefore stack map fragments in the container. Switching to `replace` keeps one map there no matter how often this runs. Removing the old fragment by tag by hand would also work, but it needs more code for the same result.

`submitRating` uses `merchantData`, a lateinit property, and can run before the fetch has filled it. That would throw an uninitialized-property exception. An early return on `this::merchantData.isInitialized` makes the tap a no-op until data arrives. That seems better than queuing the request.

Tests should check three things. A render with rating 5 followed by rating 2 leaves three stars grey. Binding twice leaves one fragment in the container. Calling `submitRating` before data loads does not crash and does not open the login guard.